Several business-object implementation classes, including TramitacioBOImpl, EscritBOImpl, GestioProfessionalsBOImpl and TramesaBOImpl, declare checked exceptions (JusticiaBusinessException, and in some cases plain Exception) on overriding methods whose bodies can never throw them. Most of these methods are placeholders that throw UnsupportedOperationException, and a few only run a JdbcTemplate update. The misleading throws clauses add noise, trigger "declared but never thrown" warnings, and force needless try/catch blocks on any code that calls these classes directly. The methods should state only the exceptions they can actually raise, with no change in what they do.

Today every overriding method in TramitacioBOImpl carries either `throws JusticiaBusinessException` or `throws Exception`. Examples are obtenirCollegiByIdUnitatDestiEscrit, obtenirConsultaDemandaCCD, the obtenirProcediments* family and the obtenirProcuradors*/obtenirProfessionals* methods. Each body is a single `throw new UnsupportedOperationException()`, which is unchecked. None of them throws a checked exception. The interface signatures must declare these exceptions too, or the implementations would not compile. The same pattern runs through EscritBOImpl, GestioProfessionalsBOImpl and TramesaBOImpl.

Java lets an overriding method declare fewer checked exceptions than the method it overrides. So the clean fix is to drop the throws clause on the implementations and leave the interfaces alone. The interface contract probably still needs JusticiaBusinessException for other implementations and for callers that program against TramitacioBO and the other interfaces. I could widen the cleanup into the interfaces, but that reaches into every caller and every other implementor, which is a much larger and riskier change. The implementation-level narrowing is local and cannot break code that uses the interface type.

A few methods in the companion classes are not stubs. EscritBOImpl's enviamentLlistaEscritsPendents and modificarEstatEscritCopia call jdbcTemplate.update, and obtenirDocumentsEscrit delegates to obtenirDocuments. Spring's JdbcTemplate reports failures as unchecked DataAccessException, so removing the checked clause is still sound for the update calls. obtenirDocuments has to compile without a throws clause. If it declared JusticiaBusinessException, the compiler would reject the narrowed signature, so that helper needs a look before I trust the change there. The same check applies to any other non-stub body in the files I touch.

The main edge case is call sites that reference a concrete class rather than its interface. Tests or Spring wiring by class are likely examples. If such code wraps a call in try/catch for JusticiaBusinessException and nothing else in that try block throws it, the compiler will now report an unreachable catch for a checked exception. Those sites need adjusting together with this change. Methods that previously declared `throws Exception` are less of a concern, because catching Exception is always legal. Callers that only hold the interface type see no difference. Nothing in behaviour changes: the stubs still throw UnsupportedOperationException and the SQL statements are untouched.

Other files in the same BO layer probably have the same redundant declarations. They should be swept in one go so the layer is consistent. That includes the remaining EscritBOImpl methods such as obtenirEscritsPresentatsJutjatDesti and the rest of TramesaBOImpl, like obtenirXMLTramesa. It is also worth checking whether any `@Override` method here has an interface counterpart without a throws clause. That case is harmless, but it shows where the interfaces themselves could be simplified later.

Verification is mostly about compilation. The whole project, tests included, must build with no new errors from unreachable catch blocks. A test should confirm that a representative stub such as obtenirProcuradors still throws UnsupportedOperationException. Another should confirm that modificarEstatEscritCopia and enviamentLlistaEscritsPendents still issue the same UPDATE against REDTBESCRIT_COPIA and REDTBDOCUMENT with the same arguments. That shows the signature cleanup did not change runtime behaviour.